The checkout add-ons bottom sheet presenter holds a strong reference to its view, so a dismissed or destroyed bottom sheet can stay in memory through the presenter and its pending async callbacks. The presenter should not keep the view alive after the UI goes away.

Right now `CheckoutAddOnsBottomSheetPresenterImpl` calls the view straight through a nullable `view` field, as in `view?.dismissDialog()` and `view?.showQuantityDialog(...)`. The quantity dialog call sits inside a subscription callback, so the presenter probably outlives the sheet when that stream emits late. As long as the field is a strong reference, the fragment can't be collected until someone explicitly nulls it. I'm changing the field to a `WeakReference` to the view. Every call site then goes through `view?.get()?`, which quietly does nothing once the view has been collected. That matches the current null-safe behaviour.

The alternative is to rely on detach nulling the field. That depends on every lifecycle path calling detach, and a weak reference doesn't. Other files need a look too. Wherever `view` is assigned, such as an attach method or the constructor, it has to wrap the view in a `WeakReference`. Any other presenter uses of `view` need the same `get()` call, and so do tests that set or verify the view. A test should check that skipping still dismisses the dialog and that the unchecked path still shows the quantity dialog while the view is alive. It should also check that neither call throws when the reference is empty.